The client-logging MSL request base class no longer fits the request base it extends or the transport layer it sends through. Its overrides and field reads use old member names and signatures, and its result type comes from a package that is no longer the one in use. Logging requests, including the CLv2 events request, cannot be built or sent as things stand. I want this class to match the current request and transport contracts again, so that client log events are sent with the same debug output and error handling as before.

Right now ClientLoggingMslRequest overrides getBodyObject to return EmptyResult.DEFAULT. Its createPayload takes a non-null HashMap<String, String>. It reads the body through a bodyString property, picks the ESN based on requestMode, and logs fullUrl. It imports NetworkResult from r2. Its parseNetworkResponse takes a nullable NetworkResponse. The abstract createRequest declares MalformedURLException. All of these describe a base class and transport that have since moved on. MSLVolleyRequest now expects createPayload to take a nullable HashMap<String?, Any?>. It exposes the body through getBodyString(), a mode field named c (the name is unclear, but that is the member the base provides), and url. NetworkResult now lives in transport. The subclass LoggingEventsCLv2MslRequest already imports transport.NetworkResult and needs to override createRequest with a throws IOException clause.

I'll take the smallest fix and bring each signature and member reference into line with the base instead of adding adapter layers. Keeping getBodyObject as an override would not compile if the base no longer declares it. So the empty default becomes an open getQueryParams that subclasses can still override. I need to check which subclasses overrode getBodyObject and move them over. The ESN lookup still goes through MSLVolleyRequest.getEsnFromMgr(), which returns a nullable string, so the debug log line that prints it just shows null when there is no ESN. Widening the createRequest throws clause to IOException lets implementations surface transport I/O failures, not only URL parsing errors. MalformedURLException is itself an IOException, so existing implementations that throw it stay valid, and the import can go.

Because headers is now nullable, the debug block has to dereference it explicitly. I'll use headers!!, on the assumption that callers always pass a map. If one ever passes null, the code throws a NullPointerException, which the JSONException catch here does not handle. The same goes for getBodyString() being nullable before it is encoded as UTF-8. I should check how the base calls createPayload to confirm that neither is null in practice. parseNetworkResponse becomes non-null to match the override. Its existing null checks on networkResponse become redundant but harmless, so I'll leave the response-handling logic alone.

Other parts have to change along with this. LoggingEventsCLv2MslRequest renames sendRequest to createRequest and adopts the new callback names and executor. ErrorLogger.log now accepts a nullable tag. Any other ClientLoggingMslRequest subclass needs the same review of its createRequest signature and any getBodyObject override.

A test should pin down three things. First, createPayload passes the UTF-8 bytes of getBodyString(), the request's headers, the path and the user token through to createRequest unchanged. Second, a JSONException is rethrown as an IOException. Third, when c is nonzero, no ESN lookup feeds the logged token. A compile-level check that the CLv2 request overrides createRequest with IOException would also catch the next drift.